The file abstraction exposes the parent path through a getter method, `getParent()`. Meanwhile `path`, `length` and `lastModified` are properties. Callers written in Kotlin have to call a Java-style method for this one value. The parent path should be a read-only property on the shared interface, consistent with the rest of the API.

Right now `CommonFile` declares `fun getParent(): String?`. Both `DocumentFile` and `JavaFile` already compute the value in a private `parent` property and forward to it through a one-line override. In `DocumentFile` it is lazily derived from `file.parentFile?.uri`, and the value is prefix-stripped and decoded but not cut at the last ':'. In `JavaFile` it is taken eagerly from `file.parent`. I am turning the interface member into `val parent: String?` and marking each existing private property as `override`. That keeps each class's evaluation strategy: lazy in `DocumentFile`, eager in `JavaFile`. The forwarding methods then go away.

Keeping both a method and a property is not an option. A `getParent()` function and a `parent` property would clash on the same JVM signature. Kotlin call sites that use `getParent()` probably need to switch to `.parent`, and that still needs a sweep. Java callers keep seeing `getParent()`. A test should check that `parent` returns the same strings as before for both implementations, including null at the root.